On the FA donations sheet, only the first donation row behaves as expected. A second donation typed into the table does not show in its own row below the first. Every donation typed should appear in its own row, stacked in order, so the sheet lists all donations.

The existing test only covers the first row of the FA1_Tbl table: it types "Rotes Kreuz" into FA1_ColCBezeichnung of row 0 and checks the text. Nothing checks that further rows exist or render. FieldGrid.setSection only passes the type to setSectionType. My guess is that a band of section type 5, which is the band showing a table's rows, is never marked as a data band. So BandEditor probably lays it out once and does not repeat it per row. The fix I intend is to have setSection also call setDataBand(type == 5). That keeps the decision where the page family names its band types, so callers don't have to flag each table band themselves.

Other band types should stay non-data bands. I still need to check whether anything else sets the data-band flag and could conflict. The test should type into row 1 as well and check that it keeps its own text ("Caritas"). It should also check that the field for row 1 sits lower on the page than row 0, comparing getY of the components that findField returns. I'm renaming the test so its name describes this.